When the list of watch face config options changes, for example when a style or multiple-choice page is added, removed or reordered, the config pager can keep showing stale fragments or mismatch pages. Each page should stay attached to its own option, so that updates show the right content.

WatchFaceConfigPageAdapter is a FragmentStateAdapter over `options`, and today it overrides createFragment, getItemCount and the view-type logic but not getItemId or containsItem. Because of that, the default item id is the position. When `options` changes, a fragment that was created for one option can be reused for whatever option now sits at that position, and removed options may never be dropped. I need stable ids derived from each ConfigItem, and I need containsItem to agree with getItemId.

StyleItem and Multiple both carry an `id`, so I'll hash it. A style and a multiple-choice item could share an id string, so I'll shift Multiple by 1L shl 32 to keep the two ranges apart. Preview has no id and gets the constant 1L shl 33, which assumes there is at most one preview. Hash collisions are still possible but unlikely. A test should reorder or remove options, check that each position keeps the correct fragment, and check that containsItem returns false for an option that was removed.